On the single-shot screen, the custom plate keyboard always types into and deletes from the first plate-number field, even when that field is hidden and the second plate-number field is the one on screen. With the second field showing, the keyboard seems to do nothing. Separately, if the user leaves the screen while the face-recognition request is still running, the network callback can crash the app because the fragment is no longer attached. When a response fails to parse, the loading dialog also stays up with no log output. Typing should reach the visible field, late responses should not crash, and the loading dialog should always close.

The keyboard listener's onInsertKeyEvent and onDeleteKeyEvent always call appendPassword and deletePassword on plateNumber. The fragment also has a plateNumber1 that can be on screen while plateNumber is hidden, so input goes to the hidden view. The listener needs to send each key to whichever field is visible. The simplest test is plateNumber.getVisibility() == View.VISIBLE, falling back to plateNumber1. I could instead keep a field that records the active input, but the visibility check works without knowing every place the two views get toggled. It does assume exactly one of the two is visible at a time, and that is worth confirming.

The OkHttp callbacks in onFailure and onResponse run on a background thread and call getActivity().runOnUiThread right away. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity once into a final local and return early when it is null. Inside the Runnable I'll use that local for the loading dialog. The fragment can still detach between posting and running, so in onResponse the Runnable checks getActivity() again. If the fragment is gone, it only stops the dialog through the captured activity and skips the parsing, the toast and any navigation, all of which depend on getActivity().

The catch block currently calls e.getStackTrace(), which does nothing useful. If JSON parsing throws, nothing is logged and the loading dialog stays open forever. I'll log the exception under the existing "FaceId" tag and stop the dialog there too. This needs an android.app.Activity import. I'm leaving the rest of the success and error handling unchanged.

Tests should check four cases:
- With plateNumber hidden and plateNumber1 visible, inserts and deletes change only plateNumber1.
- The reverse arrangement still targets plateNumber.
- A response or failure arriving after detach does not crash.
- A malformed response body dismisses the loading dialog.